FragmentTitle has unclear naming. The ViewPager padding is held in an all-caps local, PADDING, which reads like a constant. The page-scroll callback's parameters are named arg0, arg1 and arg2. These names should say what the values mean, so the code is easier to follow, and behaviour must not change.

In FragmentTitle, the ViewPager setup works out half the difference between the screen width and a cell that is twice the 120dp pager height. It keeps that in a local called PADDING and applies it as both the left and the right padding. The comment already notes that this value can be negative on narrow screens. The all-caps name wrongly suggests a static constant, so I'll make it a normal camelCase local, padding. The onPageScrolled override has the meaningless parameters arg0, arg1 and arg2. I'll give them the standard meanings position, positionOffset and positionOffsetPixels. The body is empty, so nothing depends on the names.

These are pure renames, so the arithmetic and the setPadding arguments stay the same. The gallery detail fragments probably need the same cleanup to stay consistent, so their listeners and arrow locals should get the same treatment. No new test is needed. Existing behaviour, including the negative-padding case, should simply still hold, and a build confirms that no reference was missed.